When a guest in the home screen taps something that needs an account, such as a movie action in the movie grid, the sign-in screen should open, with the home page passed as the entry point so the login flow knows where the user came from. This should be reachable from the home activity itself rather than through a separate dialog helper.

Today HomeActivityNew exposes showDialogWithCallback, which just runs checkLogin with the caller's DialogCallback. Fragments like MovieGridFragment then react to onFailure by calling dialogHelper.showLoginDialog(c). I want the home activity to own that step, so fragments can call c.showLoginDialog() on the activity they already hold. The simplest form is to start LoginActivity directly with an Intent. I'll put the "MoEngageFlow" extra on it, set to MoEngagePage.HOME_PAGE.pageValue, so analytics and the login screen know the entry point. That means adding imports for LoginActivity and MoEngagePage.

MovieGridFragment's onFailure path switches to the new method in the same pass. Its other dialogHelper call, navigateToMovies, becomes setTabSelected(0, false) through a safe cast to HomeActivityNew. A check should confirm that a guest tapping a gated action lands on LoginActivity with the extra carrying the home page value. It should also confirm a logged-in user still reaches onSuccess unchanged.